The ApiCompat tests still exercise the package, application and resolve-info flag wrappers and the auto-handwriting helper. Those helpers are being retired from the compat layer, so these tests should stop depending on them. The suite needs to compile and pass against the slimmer ApiCompat while still checking everything that remains, including the SDK level comparison and the notification and intent extras.

Today givesTheFlagsAndSdkLevel mixes two checks. It asserts that ApiCompat.applicationInfoFlags(), packageInfoFlags() and resolveInfoFlags() return 128, 4096 and 0. It also asserts that SdkUtils.isAtLeast(1) is false and isAtLeast(2) is true. A separate test, disablesAutoHandwriting, builds a View on the Robolectric application, turns auto handwriting on, calls ApiCompat.disableAutoHandwriting, and expects it to be off. With those ApiCompat members going away, both tests would stop compiling, and I probably need to confirm that nothing else in the project still calls them.

I won't rewrite the flag tests against some replacement. I'll keep the SDK assertions as they are and rename the method to comparesTheSdkLevel, so its name matches the only thing it still checks. I'll delete the handwriting test outright rather than leave a stub. After that, View and RuntimeEnvironment are no longer used in this file, so both imports go. The notification and selected-items extras test stays unchanged. What the file should still pin down is the isAtLeast boundary and the round-trip of the extras.